The reserve list adapter still calls old names in the common util module: PageRouter.openReserveDetail, ImageUrlUtils.getResizedUrl and PriceUtils.formatPrice. Those helpers have been reorganised and renamed, so the reverse module no longer lines up with them. The adapter should use the current helpers, so that tapping an item still opens its detail page, thumbnails still load at 86×86 and the deposit price still shows correctly.

Right now ReserveAdapter wires each item's click to PageRouter.openReserveDetail, passing the activity, item id, mall id and the item serialised with Gson. It loads the thumbnail through ImageUrlUtils.getResizedUrl at 86 by 86 with def_item as placeholder and error image. It formats the deposit string (deposit / 100.0 through re_fragment_reserve_money_unit) and then passes it through PriceUtils.formatPrice before PriceUtils.stylePrice. The common util helpers are being reshuffled across the reverse module. A sibling class, for example, now takes dpToPx from PriceUtils instead of DimenUtils. So the adapter needs to call the renamed entry points: ReserveNavigator.openReserveDetailWithItem, ImageUrlUtils.buildScaledImageUrl and PriceUtils.replaceMoneyUnit.

I only retarget the calls and keep the arguments the same: same ids, same Gson JSON, same 86×86 size, same format string and the same stylePrice step afterward. Nothing in the adapter's behaviour should change, assuming the renamed helpers do what the old ones did. I still need to check that in the common module, especially whether replaceMoneyUnit handles the unit exactly as formatPrice did. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that clicking an item opens detail with the right id, mall id and JSON, that the image URL is requested at 86×86, and that the rendered price text matches the earlier output for sample deposits.